CadastrosTest seeds its test company (id 900) with an INSERT into empresa that leaves data_atu empty. The other UI test classes that seed companies set it, so this fixture disagrees with them. It should be complete enough that the registration screens and controls under test can load and use it.

In its @BeforeAll, CadastrosTest starts the UI environment through AmbienteTela and inserts company 900. The insert fills data_inclu with CURRENT_DATE but leaves data_atu unset. The new test classes also seed empresa rows: ReducoesTest uses id 920 and ImportacaoExportacaoTest uses id 940. Both fill data_atu with CURRENT_TIMESTAMP. That suggests data_atu is expected on these rows. It may be required by the schema, or read by the mapping or the declarant code. I haven't confirmed which, and that still needs a look.

The simplest fix is to match the other fixtures: add data_atu to the column list and CURRENT_TIMESTAMP to the values, and keep every other value the same. Setting the timestamp later through the controls would make the fixture depend on the code being tested. The check that matters is that CadastrosTest's setup still runs and that the company can be loaded as a declarant afterwards.